When a gauge's style is changed, the replacement gauge no longer builds against the current widget API, so it cannot carry over the old gauge's settings. A restyled gauge should keep the old one's limits, accent colour, label, scale, unit and position, because users expect a style change to alter only the look.

In GaugeTypeListener the code that copies the old gauge onto the new one still calls getValue/setValue, setColor, getTarget/setTarget and getUnits/setUnits. Those names do not match the widget API that the rest of the project now uses, and the clone listener is being moved onto the same calls. The copy also sets X once from getX and then overwrites it with getLeft. Positions are screen pixels kept by the widget itself, so getLeft is probably the wrong source and could shift a restyled gauge. I am switching to getMaxValue/setMaxValue, setAccentColor, getMinValue/setMinValue and getUnit/setUnit, and taking X from getX. I am keeping the calls identical to GaugeCloneListener rather than sharing a helper, so this stays a small rename.

As before, only a positive value carries over, now the max value. The min value is always copied and does not animate (false). The size type is still copied from the old widget. A test should restyle a placed gauge and check that the new gauge has the same x, y, min, max, accent colour and unit. It should also check that a zero max leaves the new gauge's own default in place.